The category list has several small faults. On the "即将开播" (coming soon) section, scrolling to the bottom still asks for a next page, even though that result set comes back in one go. The scroll distance that decides when the menu collapses is badly overestimated in the multi-column grid. Switching category resets the sort order but leaves its text label stale. After a failed load, the list is not redrawn. I want each of these to behave correctly, so the screen matches what was actually loaded and chosen.

The scroll listener already skips the load-more step when `order == -2`, because "已完结" is not paged. Coming soon has the same property, but it is reached through `type == TYPE_PH` with `selectType == 3`. Reaching the last item there still bumps `page` and fires a request for data that does not exist. I'll widen the same early return to cover that case and update the comment, rather than adding a separate guard further down. A test should open section 3, wait for the movies, simulate a scroll to the end, and assert that `page` stays at 1. The existing measure, layout and listener-poking sequence can become a shared helper so the paging test and this one use the same path.

The scroll estimate multiplies the first visible position by the child's height. The layout manager exposes `getSpanCount`, so the list is a grid. Position 6 in three columns is only row 2, so the old formula overshoots by roughly a factor of the span count. Dividing the position by the span count gives the row. This is still an estimate that assumes uniform row heights, but that is the assumption already made. The null-child case keeps falling into the catch and returning 0. I'll update the doc comment's example to match.

When the category changes, `order` is reset to `ORDER_ARR[0]` but `orderText` is not. The label probably keeps showing the old sort, so I'll reset it to `orderArr[0]` alongside. In the response handler, the error branch only shows a message. Whatever state `lists` is in, probably cleared before the request, never reaches the adapter. Calling `adapter.notifyDataSetChanged()` there keeps the view in sync.